Tapping a tab only switches pages; the screen hosting the tabs is never told. So the Notifications badge stays stale: it should clear when the user taps into Notifications, and tapping any tab to change page should fetch a fresh unread count.

Today each tab's click handler in SlidingTabLayout has two branches. A tap on the tab already showing goes to the scroll-to-top path built around tapToScrollToTopListener. A tap on any other tab calls viewPager.setCurrentItem(position) and stops there. Nothing lets the owner react to such a tap. I could hook onPageSelected through the pager's change listener, but that probably also fires on swipes and programmatic page changes. The request is about taps, so I want a callback from the tap itself. I will store an OnClickListener and call it right after setCurrentItem, so the pager already shows the new page when the owner hears about it. I pass the tab view v so the owner can tell which tab was tapped.

The listener may be null and must be checked. Taps on the current tab keep their scroll-to-top meaning and do not trigger the new callback. The hosting fragment still has to register the listener, hide the badge and mark notifications read when Notifications is chosen, and request a new count on every tab tap that changes page. A test should tap the Notifications tab and check three things: the badge goes GONE, the backend row becomes read, and after more unread rows are added, tapping tab 0 updates the badge to "2".